Product cards in the search results, category lists and home rails misbehave when a card is reused for another product while scrolling. A card that last showed an out-of-stock item can keep showing it as out of stock after it is given an in-stock product. Also, its add-to-cart progress dialog can stay open forever if another card binds before the server answers. Cards must reflect the product they now hold, and that dialog must always close.

The search test types "TO" and gets two rows, Tomato and Potato, neither out of stock. So it never sees a card move from an out-of-stock product to an in-stock one. The adapters probably set the out-of-stock state only in one branch when binding, so a reused view keeps it. They probably also keep the dialog in a single adapter-wide field, so a later bind overwrites it and the answer dismisses the wrong dialog or none. To cover this in search I change the query to "P", which gives three rows: Potato first and Spinach second. The Spinach card is out of stock, as the product test also relies on. I then rebind the Spinach card at position 1 with Potato at position 0. It must read "In Stock". Its add to cart must show a dialog. After the card at position 0 is rebound, that dialog must close. The shared test base gets a helper for this, so the product tests reuse it. The opened product details now check Potato's prices, ₹25 and ₹30, instead of Tomato's.

One edge case is the dialog's animation. Left unchecked it can run without end, so the wait on a dialog that never closes would hang instead of failing. Pausing the choreographer so frames only advance with the clock makes that wait time out. The helper first waits until enough children are laid out for both positions. The cart-count check after the first add stays at "1", and the rebinding runs only after that check.